In the method of MiniTopPerformerProfileFragment that stacks the logo, the profile image and the website-link text into one shareable image, the result bitmap has the one-letter name `b`. That makes the drawing and return code harder to follow. Give it a descriptive name, with behaviour unchanged.

The method builds a text strip with `canvasText`. It then creates a bitmap whose height is the height of `source` plus `logo` plus `text`, and wraps it in a Canvas. It fills the canvas white, draws the logo centred at y 10, the source below the logo with a 20 px offset, and the text strip after both with a 35 px offset, then returns the bitmap. The only problem is that this bitmap is called `b`, which says nothing next to well-named siblings like `source`, `logo` and `text`.

I'll rename it to `combinedBitmap` in its declaration, in the Canvas constructor and in the return. Nothing else refers to it, since it is local to the try block. Sizes, offsets, colours and the catch path that prints the stack trace all stay as they are. There is no behaviour to test beyond confirming it still compiles and the shared image looks identical.